The TGEB implementation classes for production equipment, including the pipe bending machine and the straightening equipment, have property setters that store the incoming value through a conditional of the form "value == null ? null : value". Both branches produce the same result, so the conditional does nothing. It adds noise, trips static-analysis warnings, and makes readers wonder whether some conversion or defaulting was intended. The setters should assign the value directly. Behaviour must stay exactly the same, and that includes null handling and the generic-attribute fallback.

In PipeBendingMachineTGEBImpl, each setter for a Double property first checks a condition. If it holds, the setter calls setGenericAttribute with Double.class and the attribute name, then returns. Otherwise it assigns the field through the ternary. This applies to maxBendingAngle, maxRadius, minRadius, maxLength, minRestraintLength, minInnerDiameter, maxOuterDiameter and maxInnerDiameter. A null value assigns null, and a non-null value assigns the value itself. There is no unboxing, no default and no copy, so the ternary is an identity. StraighteningEquipmentTGEBImpl has the same one-line form in its else branches, for fields such as typicalApplicationWidth, powerSource, operationMode and the speed, temperature, length and width properties.

The cleanup is to replace each conditional with a plain assignment. I leave the early-return branch to setGenericAttribute as it is, along with the structure around it. I considered adding real null handling, such as rejecting or defaulting nulls, but that would change semantics the callers may rely on, so the setters keep accepting null. One edge case needs care. If a field were a primitive double, the ternary would mix null with an unboxed value and could throw on null, and a plain assignment would also throw. These setters take a Double and apparently store it in a Double field, so the outcome is identical either way. I should still confirm the field types, and for StraighteningEquipmentTGEBImpl, where the values are not all doubles, confirm that the field and parameter types match.

The same pattern probably appears in other TGEB implementation classes, so I will search for "== null ? null :" across the project and clean up every occurrence together. Tests should pin down that each setter round-trips both a non-null value and null through its getter, and that the generic-attribute path is still taken when its condition applies.